In the game updater, the download-failure handler and the unzip-progress reporter each hand-build an anonymous Runnable to post a broadcast onto the handler. This boilerplate clutters the class. Both should post their events the same way as the rest of the class, with the same behaviour.

Today errDown posts a Runnable to m_handler that calls BroadcastEvent with E_EVENT.E_FAILED and "2". ShowUnzipProgressName does the same with E_EVENT.E_UNZIP_PROGRESS and the caller's message, which is why its parameter has to be final. These are probably called from download and unzip worker threads. The handler hop is what puts the broadcast on the handler's thread, so it has to stay. I route both through PostEvent, passing the same event type and message. That removes the anonymous classes, and msg no longer needs to be final.

The risk is in what PostEvent does, and I still need to check it. It must take an E_EVENT and a String, and it must post to m_handler rather than call BroadcastEvent directly. If it broadcast synchronously, listeners would start running on the worker thread. A test should check that a failed download still delivers E_FAILED with "2", and that unzip progress delivers E_UNZIP_PROGRESS with the given name, both on the handler's thread.